The generated protobuf message classes in the room protocol package, such as SCS000032, refer to Wire library members whose names are unclear: reader and writer types `c` and `d`, adapters `ProtoAdapter.p` and `k_2`, helpers under `com.squareup.wire.a.b`, and a `Message.a` builder base. Their `@WireField` annotations also carry no tag or adapter information. These names probably do not resolve against the Wire runtime we build with, so the classes cannot be used as ordinary Wire messages. They should compile against the public Wire API and keep encoding, decoding, equality and required-field checks exactly as they are today.

SCS000032 has four required fields: `musicName`, `singer` and `musicAdd` on tags 1 to 3, and the Long `songId` on tag 4. Its nested `Adapter` extends a raw `ProtoAdapter` and overrides `a(Object)`, `a(d, Object)` and `b(c)`. These hand off to `computeSize`, `writeFields` and `readMessage`. Equality and the missing-field check both go through `com.squareup.wire.a.b.a`. The `Builder` extends `Message.a` and bridges a `b()` method to `build()`. Because every `@WireField` is bare, anything that reflects over the fields has no tag, adapter or label to go on.

None of these short names are meaningful to me. I can map each one from how it is used. `c` is read from with a begin/next-tag/end sequence, so it is the `ProtoReader`. `d` is written to, so it is the `ProtoWriter`. `ProtoAdapter.p` sizes and writes the three string fields, so it is `STRING`. `k_2` handles the Long `songId`, and the sibling messages declare their Long fields as `SINT64`, so it is most likely `SINT64`. I need to confirm that mapping, because a wrong varint flavour would still compile but would change the bytes on the wire. The rest follow from their call sites: `builder.a(ByteString)` is `addUnknownFields`, the three-argument `builder.a` is `addUnknownField`, `reader.c()` is `peekFieldEncoding`, `writer.a` is `writeBytes`, and `d()` is `buildUnknownFields`.

I want to keep each class's shape and only retarget it. `Adapter` becomes `ProtoAdapter<SCS000032>` and overrides `encodedSize`, `encode` and `decode`. I keep the three helper methods and their existing casts so the change stays local. The alternative would be to regenerate the class wholesale, but that would discard the explanatory comments and make the many sibling classes drift apart. `Builder` moves to `Message.Builder<SCS000032, Builder>`, and the `b()` bridge goes away because `build()` is the generic builder's own entry point. The equality helpers become `Internal.equals`, and the missing-field throw becomes `Internal.missingRequiredFields`. The reader and writer methods throw `IOException`, so `encode`, `decode`, `writeFields` and `readMessage` need to declare it, and that needs the `java.io.IOException` import.

Behaviour should not move. `computeSize` and `writeFields` still size and write all four fields with no null checks. `build()` still rejects a null in any of the four fields. Unknown fields must keep their round trip: the default branch reads the value with the encoding's raw adapter so the reader advances, and hands it to the builder with its tag. `newBuilder` and `writeFields` carry those bytes into copies and into the output. The token from the start of the message must still be passed back to end it, and a repeated tag should still overwrite the earlier value.

Each `@WireField` needs a tag number and an adapter path. Here all four fields also get `label = REQUIRED`, which matches the required-field check in `build()`. SCS000026, SCS000029, SCS000034 and the other message classes need the same treatment. Their fields are optional, so they get no label, and their types vary between `BOOL`, `SINT32` and `SINT64`. I should read each sibling's adapter usage rather than copy the types from this one.

A test should build an SCS000032, encode it and decode it back to an equal object, and check a known `songId` against its zigzag-encoded bytes. It should feed bytes carrying an extra tag and confirm that tag survives re-encoding and is counted in `equals`. It should confirm that `build()` throws when any required field is missing. It should also reflect over the fields to check that the annotation tags match those the adapter writes.